The main screen gives no way to reach sign-in or the signed-in user's page. The header has a right-hand icon slot, but the home page never shows it or gives it anything to do. Navigating "up" from the main screen is also broken: the handler does its work and then throws instead of returning a result. I want the home page's header to show a user icon every time the home page appears. Tapping it should open sign-in when nobody is signed in and the user page otherwise. Up navigation should work normally.

Right now `MainActivity` is built on base classes and helpers with unclear names (`d_2`, `q.a`, `b_2.a`, `a_2`), and its up-navigation override `t()` calls the navigate-up helper and then does `throw null`. Any up press on this activity ends in a crash. `onCreate` inflates the layout, looks up the nav controller and `actionBar`, and hides the back icon. Nothing makes the right-hand icon visible or gives it a click action, so there is no entry point to sign-in. I am moving the class onto `AppCompatActivity`, `Navigation.findNavController` and `NavigationUI.navigateUp`, the same way `LoginActivity`, `HomeFragment` and `NodeAnalyzeActivity` are being moved. Up then becomes `onSupportNavigateUp`, which returns `NavigationUI.navigateUp(...) || super.onSupportNavigateUp()` and no longer throws. The layout id class changes to `app.prefs.LayoutRes`, which matches the other screens.

For the user icon, I could set it up once at the end of `onCreate`. But the home fragment's view is recreated whenever the user comes back to it, for example from the user page. The comment I'm writing assumes the user page hides the icon, and that still needs a look. If it does, the icon has to be shown again each time. So I am adding a public method on the activity that the home page calls every time its view is made. That means `HomeFragment` needs a matching call from `onCreateView`, most likely through `(MainActivity) getActivity()`. That call needs confirming when I wire it.

The tricky case is the first call. `setContentView` inflates the nav host, which creates the home fragment's view before `onCreate` reaches `findViewById(ViewIds.mainActionBar)`. At that point `actionBar` is still null. Rather than reorder `onCreate`, I post the same method to a main-looper `Handler`, so it runs again once `onCreate` has returned. That is why `Looper` joins the imports.

The click listener reads `auth_token` from `LocalConfig.getPreferences()` at click time, not when the view is created. That way signing in through `LoginActivity` and coming back changes the icon's target without rebuilding anything. An empty or missing token, checked with `EmptyChecks.isEmpty`, starts `LoginActivity`. Otherwise the nav controller follows `action_homeFragment_to_userInfoFragment`, so that action has to exist in the main navigation graph. Tests should pin down several things. An up press returns a result instead of throwing. The icon is visible after the first launch, which covers the deferred path, and again after returning to home. A tap with no token launches `LoginActivity`. A tap with a stored token navigates to the user info destination.